Test names and header comments in the Robolectric UI tests carry tracker labels such as "issue 19, V1", "v1_", "h41_" and "k1_". They mean nothing to a reader who lacks that outside context. Rename the tests and reword the comments so they describe behaviour alone.

The distance result test has a class comment that says "(issue 19, V1)". Its two tests, v1_showsTheMeasuredValuesAndTheDeviationTips and v1_switchClickListenerOpensTheTips, repeat the V1 label as a prefix. The rest of each name already says what the test checks. The label only points at an outside checklist, so anyone who doesn't have that list learns nothing from it. The same pattern shows up in the Huawei mine, tab-3, tools, history/fortune, claims and habit check-in tests, with H- and K- codes and "issue 18". I'm changing all of these together so the suite stays consistent.

The fix is to drop the prefixes and the parenthesised codes and leave everything else as it is. I could add more prose to the comments, but that isn't needed because the descriptive part is already there. I need to check that removing a prefix doesn't make two tests in the same class share a name. It also needs a look whether any test filter, script or doc selects tests by these prefixes. Test bodies stay untouched, so behaviour and assertions don't change. The suite should still run with the same number of tests, all passing.